A jolt while driving at a steady speed can be rated as harsh when the sensor reading is only moderate. The cause is that a speed-based peak value computed from an earlier pair of GPS speeds is carried over into a window that has no valid speed reading. A window without a reading should count as no speed-derived acceleration, so that a steady drive stays rated "Smooth Driving".

Right now, when currentLocation is set and both prevPeakX and prevPeakY differ from -1, the code sets service.peakSpeed from the speed delta over deltaTime and multiplies it by 3.6. When either value is -1, meaning a window-end speed is missing, nothing assigns peakSpeed. The field keeps its value from an earlier window, so an old GPS acceleration, such as the car speeding up before a run of weak fixes, can be blended into a later jolt through weakCoeff. The smallest fix is an else branch that sets peakSpeed to 0 whenever the condition fails. That matches what -1 is supposed to mean. I'll extend the comment to say that a missing speed leaves the window with a reading of 0.

The test should drive with GPS acceleration, then drive at steady speed with degraded accuracy (20) plus a sensor jolt, then return to accuracy 3. It should assert that the state is Smooth_Driving and that the rating is still 5. Because this depends on how low accuracy makes prevPeakX or prevPeakY become -1, I still need to check that path elsewhere.